The sidebar's touch listener is still tied to the old sidebar base adapter's view holder and its checked-state call. The sidebar rows now come from a new shared base holder, so the listener has to work with those rows. Pressing a leaf row should still highlight it, and releasing or cancelling the touch should clear the highlight.

Right now SideBarTouchListener stores a SideBarBaseAdapter.SideBarViewHolder as its callback. On ACTION_DOWN it calls setChecked(true), but only when the item at position has a null or empty next list. On ACTION_UP and on ACTION_CANCEL it calls setChecked(false). The sidebar list adapter is moving to the new DefaultClickHandler base. Its rows extend DefaultClickHandler.BaseViewHolder, and that class exposes setSelectedState(Boolean) as the selected look, which also serves as the pressed look. The fix is to change the field and constructor parameter type to that holder and switch both calls to setSelectedState. The leaf-only condition stays, and so does returning false so the row's click listener still fires. I could add an adapter shim that keeps setChecked, but that would keep two parallel holder hierarchies alive.

Every place that constructs SideBarTouchListener probably needs a look, to confirm it passes a BaseViewHolder subclass. Each concrete holder also has to implement setSelectedState the way setChecked behaved. A test should pin down these cases: a leaf row is selected on DOWN, a row with children is not, and the selection clears on UP and on CANCEL. It should also check that the listener returns false.